ResultHolder2 is missing several members that callers elsewhere expect. It needs a way to update a strategy's boolean flag and get back a future. It needs a way to read the current time for stamping entries, and an entry point for showing a pane. Without these, the code that uses this holder cannot compile or run. The flag update should complete at once, and the current flag should stay readable.

Right now ResultHolder2 holds entries, config, a task scheduler and a player context, plus static helpers such as hasBrowseId that still throw. Callers being written alongside it expect more. They want a store-provider object, a flag they can read back after an update, an update(boolean) method returning a ListenableFuture, a time source named d(), and a show(PaneDescriptor) method. The neighbouring code is moving toward futures, with TaskRunner.run returning an immediate future and FutureTransforms.combine using whenAllSucceed. So update should also return a future rather than void. The work is synchronous, so it sets the field and returns Futures.immediateFuture(null) instead of scheduling anything on taskScheduler.

d() returns System.currentTimeMillis(). It is an instance method, so a test subclass can override it for a fixed clock. I don't know yet what show should return, so it throws UnsupportedOperationException with a clear message, the same way hasBrowseId does. Tests should check three things. After update(true), the updated flag is true. The returned future is already done and yields null. Calling show throws.